The widget configuration binding, which drives the six widget-type radio buttons, is written against opaque short names. Its live-data field type, its checked-state and radio-group listener helpers, and its value setter are all unclear names, and so is the listener interface it implements. The widget config view model now exposes plain `MutableLiveData` fields, so this binding has to match it. The binding should read and build against the standard data binding and lifecycle APIs. Picking a radio button must still store the widget type and the raw selection, and a stored type must still check the matching button.

Right now the binding class implements `RadioCheckListener.Listener` and routes group changes through `onRadioChanged` with callback id 1. `onFieldChange` casts the observed object for local field 0 to `d.o.r` before handing it to `onChangeWidgetConfigViewModelWidgetType`. `executeBindings` pushes the six `widgetTypeIsN` booleans through `d.i.b.e_2.I` whenever a bit of 0x7 is dirty, and attaches `mCallback1` to `widgetTypeGroup` through `d.i.b.e_2.O` only when bit 0x4 is dirty. The callback maps each radio id to a type from 1 to 6 and writes it with `widgetType.i(n)`. It then persists the choice through the shared-preferences editor and writes the raw checked id with `radioSelection.i(i)`.

The trouble is that none of these names say what they are, and they no longer match the code around them. The view model declares `widgetType` and `radioSelection` as `MutableLiveData<Integer>` and calls `setValue` itself. A cast to `d.o.r` and a call to `.i(...)` do not line up with that type. The two static helpers are plainly the checked-state adapter and the radio-group listener adapter, but under these names nobody can tell without digging. The listener interface is also getting a descriptive nested name, so the `implements` clause has to follow it.

So I will use the real types. The field cast and parameter become `androidx.lifecycle.MutableLiveData`. The writes become `setValue`. The checked state goes through `CompoundButtonBindingAdapter.setChecked` and the group listener through `RadioGroupBindingAdapter.setListeners`, and the class implements `RadioCheckListener.OnRadioChangeCallback`. I could call `setChecked` on each `RadioButton` and `setOnCheckedChangeListener` on the group directly, but I'd rather keep the adapters. They probably guard against re-setting an unchanged state, which keeps a bound check from echoing back into the listener. Sibling bindings such as `SettingsBinding` will import these adapters too, so staying with them keeps the generated-style code consistent. I'll write fully qualified names here instead of adding imports. Either works, and the behaviour is the same.

`setValue` rather than `postValue` is the right choice because the radio-group callback fires on the main thread, and the view model already uses `setValue` in its constructor. Nothing about the dirty-flag logic changes. A type outside 1–6 still yields false for every button, so none ends up checked. The group listener is still reattached only on invalidate-all, not on each type change. `radioSelection` still receives the checked view id rather than the 1–6 type, and whatever reads it downstream expects that. The fieldId-0-only handling in `onChangeWidgetConfigViewModelWidgetType` stays as it is.

Other code has to change with this. The nested interface in `RadioCheckListener` needs the new name, with an `onRadioChanged` signature that this class's implementation still satisfies. Every other binding that implements or constructs that listener needs a look. `WidgetConfigBindingBase` probably declares the view model field and the radio views, so its field types should be checked against `WidgetConfigViewModel`. The other bindings are getting the same treatment: `SettingsBinding` gets `MutableLiveData` casts and `HourlyAlertBinding` gets `InverseBindingListener.onChange`, so the whole set should build together.

A test should pin down the round trip. Checking each of the six buttons should set `widgetType` to 1 through 6, set `radioSelection` to that button's view id, and store the type under `app_widget_type`. Setting `widgetType` to n and running pending bindings should check exactly button n. A value of 0 or 7 should leave every button unchecked. `onFieldChange` with a non-zero fieldId should return false and mark nothing dirty.